In the union ban setup dialog, tapping confirm sends only the typed reason. The ban length the moderator picked in the duration list is thrown away, so the ban does not follow the chosen period. Confirming should send the chosen duration together with the reason.

Today the duration list is single-choice. When an item is tapped, each entry's `check` flag is set to whether its index matches the tapped position, and then the whole adapter is redrawn. The confirm handler ignores all of this and calls `mUnionViewModel.banOther` with only the trimmed reason. The call should use the view model's `blockMember`, which takes a time string, a unit and the reason. The flag on the duration bean is now read and written as `isCheck`, so the click handler needs that rename too.

On confirm I find the first checked entry with `firstOrNull { it.isCheck }`. I pass its `time` as a string and its `unit`. If nothing is checked, both are null, and I still make the call rather than blocking it. Whether `blockMember` copes with null values still needs a look. The reason is trimmed exactly as before. A test should check that the selected item's time and unit reach `blockMember`, and that the no-selection case sends nulls.